The request methods in GoodsRequests are misnamed. loadGoodsDetail actually saves or cancels a follow, and searchGoods actually fetches a page of the user's follows. Callers such as MerchantPresenter read as if they load goods. The method names should say what each call really does.

Today loadGoodsDetail takes a body map and subscribes to ApiManager.getService().saveOrCancelFollow. searchGoods takes a header map and then a params map. Neither name matches its endpoint. MerchantPresenter calls searchGoods from loadMerchantPage and loadGoodsDetail from updateMerchant, and those call sites mislead anyone reading them. I'll rename the methods after their service calls: saveOrCancelFollow and queryUserFollowPage. The doc comment that points from the first method to the other one has to follow the rename. I'm not adding wrapper types to separate header and body. The comment already warns that both are HashMap<String, Object> and easy to swap, and renaming is the smallest honest fix.

Parameters, order and callbacks stay the same, so only the names change. Every caller has to move with it, so I'll update MerchantPresenter. Any other users of the old names still need a look, because Kotlin callers will fail to compile until they are updated. A test should check that each method reaches its matching service call and that queryUserFollowPage still takes the header map first.